The Robolectric screen tests that start MainActivity and open a drawer section go through static helpers on MainScreen, and each call passes the activity back in. Launching and navigating should instead go through one handle that keeps its own activity. That makes the tests read as steps a user takes, and it lets more navigation steps join later without passing the activity around.

Right now every screen test calls MainScreen.launch() to get a MainActivity and then MainScreen.openDrawerItem(activity, id) with one of the drawer ids, such as nav_order_management, nav_excel_sheet, nav_qrcode_scanner or nav_deal_management. The helper is a bag of static functions, so the activity threads through every call. I am replacing it with MainActivityDriver. Its static launch() returns an instance that exposes the launched activity as a public field, and pickDrawerItem(id) acts on that activity. Tests still need the activity to look up fragments by tag through getSupportFragmentManager, so I expose the field rather than hiding it. Each test keeps its existing local or member variable, and the lookups that follow stay as they are.

Every caller has to move over together: OrderFilterPickersTest, ExcelFileJobTest, QRCodeScannerJobTest, DealDetailsZoomTest and both launch sites in DealManagementJobsTest, plus probably others I still need to check. The driver's drawer step should behave the same as the old openDrawerItem, which I need to confirm when I move its body across. The existing assertions are the proof that nothing changed, for example three live deals in the picker and the request counts.